Deleting a purchase quotation item (ItemCotacaoCompra) also deletes the purchase needs (NecessidadeCompra) generated into it, and dropping one from the item's list deletes it too. Those needs are registered on their own, so they should survive and simply become unlinked from the item.

Today necessidadesCompra is mapped by itemCotacaoCompraGerada with CascadeType.ALL and orphanRemoval. Every remove on the item therefore cascades to its needs, and any need taken out of the collection is treated as an orphan and deleted. That fits children owned by the item. These needs are not owned by it: they have their own registration. I will drop the JPA cascade and orphanRemoval and keep only Hibernate's SAVE_UPDATE and MERGE through @Cascade. Saving or merging an item still carries pending changes to its needs, probably because the project persists through saveOrUpdate. Deletion stops there.

I keep mappedBy, so NecessidadeCompra stays the owning side. Hibernate will not empty the need's itemCotacaoCompraGerada when the item is deleted or when a need leaves the list. Whatever deletes the item still needs a look, since it must clear that reference, or the foreign key must allow it, or the delete will fail on the constraint. A test should delete an item that has needs and check two things: the needs still exist, and they no longer point at the item. It should also check that saving an item still cascades to its needs.